When a guest (unauthenticated user) opens Privacy & Security from the Settings screen, the page never leaves its loading state, so the settings switches never appear and the progress indicator spins forever. A guest should see the privacy switches immediately, with no endless loading.

In ProfileSettingsViewModel, the data state is set to LOADING up front. Only when userStore.isAuthenticated() does it subscribe to the user holder, and that observer probably moves the state on once the user arrives. For an unauthenticated user nothing else happens, so dataState stays LOADING. The existing comment even describes this as intended, but on the privacy screen it leaves a guest stuck on a progress indicator. The straightforward fix is an else branch that sets DataState.CONTENT when there is nothing to load. I am not adding a fake empty user load, because nothing for a guest needs to come from the store. The comment also has to change to match.

The test should sign in as a guest with SignIn.asGuest. It should open settings through the nav_view menu and click settingsPrivacyPolicy. Then it checks that the followed activity is a PrivacySecuritySettingsActivity and that the first switch isShown(). That pins down that content, not endless progress, is visible.